The product list view models use misleading names. The abstract hook that every screen uses to fetch its products is called restoreState, although it loads data on every start and on pull-to-refresh. The helper that builds the sign-in callback is called createLoginDialog. In ProductsViewModel, a method with that same name fetches category products. The favourites screen has fields with a "2" suffix. Rename these so each name says what the code does and the list screens are easier to maintain.

In ProductListViewModel, onStart and the pull-to-refresh listener both call the abstract restoreState. Subclasses implement it to fetch products. ProductsViewModel fetches by category id or slug, FavouritesViewModel calls loadFavouriteProducts, SearchViewModel reads the query from the arguments, and CollectionViewModel leaves it empty. None of that restores saved state, so I'll rename it loadProducts. In the base class, createLoginDialog only returns a ConfirmationCallback that is passed to showConfirmationDialog, so it becomes createLoginCallback. ProductsViewModel has its own private createLoginDialog that actually loads category products. I'll call that loadCategoryProducts so it no longer clashes in meaning with the base helper.

Favourites keeps a separate isRefreshing2 flag and refreshListener2 next to the inherited isRefreshing and refreshListener. I'll name them favouritesRefreshing and favouritesRefreshListener rather than merge them into the base pair. Merging would change behaviour: the base flag is never cleared in the base class, while favourites clears its own flag in both callbacks. The binding class reads these fields by name, so FavouritesLayoutBinding needs updating. The layout XML that references them probably needs a look too. I'll also fix the comments that mention restoreState and tidy a loop variable in search. This is a pure rename, so a test should confirm that onStart and onRefresh still trigger a load in each subclass and that the favourites refresh flag still clears on both success and error.